The shared 800 ms double-tap guard stores its last-tap timestamp in a field called CacheStats.totalSize. The name hides what the value is and confuses readers, screens and test helpers alike. It should be a clearly named click-guard timestamp, and the behaviour must stay exactly the same.

In this activity's level-picker handler, the current time is compared against CacheStats.totalSize. The tap proceeds only if at least 800 ms have passed, and the field is overwritten with now on every tap, including rejected ones. The logic is fine. The problem is naming. A timestamp shared across many activities, and reset to 0 by test helpers before tapping, lives in something that looks like a cache-size statistic. Anyone reading it could reasonably think it holds disk usage. I'm renaming it to ClickGuard.lastClickTime rather than writing a per-activity guard. Replacing the shared field would change behaviour, because several screens deliberately share one window.

I'll only swap the import and the two references here. The comparison, the 800 threshold and the unconditional write all stay as they are. Every other caller has to be updated the same way, including the test sign-in and home-tile helpers that reset the field to 0. I also need to check for any remaining CacheStats users. A test should still show that taps at 0, 500 and 1200 ms run only the first.